The ten-second lead-in countdown on this exercise screen keeps running while the screen is hidden, for example when the user switches apps or the device locks. On return it may already have finished and moved on. It should stop while the screen is not visible and continue from the time left when the user comes back.

Right now the countdown only stops through the paused and exited flags. onTick checks them and cancels the timer, and remainingMillis keeps the last shown value so the pause button can resume from it. Nothing reacts to the activity lifecycle, so a TickCountdownTimer started in Dia26 runs on in the background. If it finishes there, it can finish the activity and start Plan1Est while the user is away.

I'll override onPause to cancel the timer directly, and onResume to restart it through startTimer, which probably starts from remainingMillis. I won't set paused instead. That would show the user-facing paused state and blur it with a lifecycle stop. So I keep a separate boolean, set only when a countdown exists and is neither user-paused nor exited. That way a screen the user paused stays paused on return, and an exited one never restarts. I reset the flag in onResume. I also update the onTick comment to say the flags belong to the pause button. A test should background the activity mid-countdown, wait past ten seconds, return, and check that it resumes from the remaining time. It should also check that a user-paused countdown stays paused.